The downloaded-course adapter for ChuGuo modules no longer compiles: it still sets the row's leading icon through the holder's old name field, which has been renamed. The rows must keep showing the icon for entries that need one, and show no icon otherwise.

ChuGuoModuleDownloadedAdapter, a DownloadedCourseAdapter subclass, decides per row whether to show an icon. When it shows one, it sets the drawable's bounds from its minimum width and height, because setCompoundDrawables does not size the drawable, and puts it on the left of the holder's name text view. Otherwise it clears all four compound drawables, so a recycled holder does not keep a leaf icon. Both calls go through itemHolder.nameText. The shared item holder now probably exposes that view as nameView, so this reference breaks the build. The fix is a rename only.

I will point both calls at nameView and leave the bounds logic and the clearing branch as they are. Any other adapters that use the same holder probably need the same rename, and I will search for remaining nameText references. A test should confirm that a row needing the icon gets a left drawable with minimum-size bounds, and that a recycled row that does not need it ends up with no drawables.